ResponseSource is typed against opaque placeholder types (StateHolder6, SignedPayload.Info, ContentInfo.Type, DataSink), so it cannot be used with the protobuf-lite runtime that neighbouring message classes now target. It should be expressed in standard protobuf types so implementations and callers line up.

Right now ResponseSource extends StateHolder6. Its content and signer info come back as SignedPayload.Info, the key info as ContentInfo.Type, and the body is written to a DataSink. The nested SourceInfo hands back SignedPayload for its primary and secondary. These names are unclear. Related classes such as VersionedKeyValue3 are moving from StateHolder6 to MessageLiteOrBuilder and from ByteString.f to a plain ByteString, so this interface no longer fits the types its implementations will use.

I'll keep the same method names and shapes and only retype them, to the datastore-shaded protobuf classes or to our own interfaces. The interface and SourceInfo both extend MessageLiteOrBuilder. Key info becomes ByteString. writeTo takes a CodedOutputStream and still throws IOException. Content and signer info point at our own SourceInfo, and SourceInfo's primary and secondary point back at ResponseSource. That makes the pair self-referential, the way generated message interfaces usually are. getStatus and getBytes stay as they are.

Every implementer and caller of ResponseSource and SourceInfo probably needs matching updates, and those still need a look. A compile-level test should check that an implementation is accepted as a MessageLiteOrBuilder. It should also check that writeTo with a CodedOutputStream produces the same bytes as getBytes.